When the list is already scrolled to the bottom and a load-more attempt is skipped, for example because a refresh is running, nothing ever asks for the next page again. Scrolling further at the end does not help either. The user is left at the bottom with no way to get more items short of pulling to refresh. I want scrolling on at the end of the list, once the scroll comes to rest, to try loading the next page again. The existing guards should still apply: refreshing, loading already, or no more data.

Today all the work happens in onScroll. Every time onScroll fires it checks the listener, refreshing, loadingMore, noMoreData, a positive data count (total minus header and footer views), and whether firstVisibleItem + visibleItemCount has reached totalItemCount. If all of those pass, it starts a load. onScrollStateChanged is empty. The trouble is that onScroll only fires when the visible window changes. If the list is at its end while refreshing or loadingMore is true, the attempt is dropped. After the flag clears, a user flinging against the bottom may produce no new onScroll with different arguments, so nothing retries.

I'll split this up. The guard checks and the actual load go into a private loadMore(). A new atEnd field records whether the last onScroll saw the end. onScroll calls loadMore only on the transition into the end state, so it no longer fires on every callback while sitting at the bottom. onScrollStateChanged calls loadMore when the list goes idle with atEnd true, which covers the retry case. Guarding only on entry means a skipped attempt is picked up by the next idle, not lost. Tests should cover several cases: reaching the end triggers exactly one load; repeated onScroll at the end does not re-trigger; going idle at the end after refreshing clears does trigger; noMoreData still blocks; and an empty data set never counts as the end. The class comment should also mention the new scroll-at-end behaviour.